When the Baidu adapter is given a network ad that is a list of native responses, it fails to read the list and returns no ad info. This happens with both the new and the legacy Baidu SDK. Native feed ads from Baidu, and list-based ads in the network tracker, should come through as ad info entries.

In BaiduAdapter, both native-list paths check whether the network ad is a list with `t.getClass().isAssignableFrom(List.class)`. That test has the direction backwards. It asks whether the runtime class is a supertype of List, so an `Arrays$ArrayList` never passes and the list branch is skipped; only an exact `ArrayList` gets through, by the second check. NetworkAdResolver has the same reversed check. The fix is to flip both checks to `List.class.isAssignableFrom(t.getClass())`. I could use `instanceof List` instead, but flipping keeps the current shape. The `ArrayList` half then becomes redundant, though it does no harm.

The tests should feed a list that is not an `ArrayList`. `Arrays.asList` is the obvious choice, since it is exactly the case the old check got wrong. I want one test for the new SDK, using an `XAdNativeResponse("feed")`. I want another for the legacy SDK, using a JSON-backed response, with `setNewSdk(false)`. Each should assert a single entry titled "feed". The tracker test should cover the same case for a list holding a Kuaishou native ad. The existing note that an empty list yields null still needs to hold.